The crew availability bean can fail with a NullPointerException while it initializes. This happens when no scheduler is available, when the loaded schedule has no first-day-of-month date, or when there is no owning crew record. In those cases the screen should still load, skip the date-range setup, and go on to build its query.

Today the bean reads SKDPROJECTID and calls scheduler.loadScheduleGR in a try block. It then blocks on the future, and on interruption or failure schedule stays null. Nothing checks the scheduler itself, so a null scheduler throws before the catch logic can help. After that, only schedule != null guards the date computation. Yet startDate comes from schedule.getFirstDayMonth(), which may be null, and the Calendar work that follows would then fail. Finally, crew.setValue for startdate and enddate runs with no check on crew.

I'm adding guards close to each dereference rather than returning early. The code after that block, which overrides the SQL statement using the date range, should still run with null dates, just as it already does when schedule is null. Concretely, I skip the load when scheduler is null, require a non-null first day along with the schedule, and only write the owner's attributes when crew exists. Tests should cover three cases: a null scheduler, a schedule whose getFirstDayMonth is null, and a null crew. Each should leave the dates null or unset, throw nothing, and still reach the SQL override.